The toolbar-pull binding gives callers no typed way to reach the remaining-coin row included in the redeem screen layout (redeem_all_clRemainingCoin). Code that needs to show or update that row has nothing to go through. The binding should expose that row as its own field so the screen can drive it.

Right now ToolbarPullBinding declares public final fields for the toolbar, the pull-refresh layout and the recycler view, and assigns each one in the constructor. The constructor also receives searchBar, which the comment after the fields says is a binding and not a view. That binding is the included remaining-coin row, but no field keeps it, so the row can't be reached after construction. I'm adding a public final CommonButtonTextBinding field named after the layout id, redeemAllClRemainingCoin, and assigning it from searchBar in the constructor, the same way the other fields are set.

I'm not renaming the constructor parameter, because other code probably passes it by position and I'd rather leave that alone. The constructor parameter's declared type needs checking: it has to be assignable to CommonButtonTextBinding. The generated implementation probably has to pass the right binding in. A test should build the binding and check that redeemAllClRemainingCoin is the same instance that was passed as searchBar.